On the finish screen, the suggestion rows (junk clean, phone boost, and so on) are built from an item state object whose field names don't match their use. The button label is stored under a field called "iconUrl". The drawable resource for the row icon is stored under "position". Anyone reading or adding a row has to know this mapping, and it is easy to put the wrong value in the wrong slot. The field names should say what the fields actually hold, so row setup and binding read correctly. Nothing visible on screen should change.

Right now the finish activity builds each suggestion row as an ItemViewState. It passes a localized button string to setIconUrl and a drawable id such as R.drawable.lo_clean_button to setPosition. In the adapter's bind code, getPosition() goes to setImageIfValid on the icon view and getIconUrl() goes to setTextIfNotEmpty on cleanText. So "iconUrl" is really the button text and "position" is really an icon resource id. Neither name describes its contents, and "position" especially suggests a list index. That is the whole problem: the behaviour is correct, but the names mislead.

I'll rename the fields and accessors in ItemViewState to iconResId and buttonText, and update every call site in this activity to match. The two types stay the same: the icon stays an int, the text stays a String. I considered keeping the old accessors as deprecated aliases. But ItemViewState appears to be a small internal holder, so a clean rename is simpler than carrying two names for one field. I'll update the doc comment on the getter so it names the new field. I'm not adding any validation of the resource id. The comment already says the value is stored as given, and setImageIfValid presumably handles an unset zero.

Other places may still call the old names, such as subclasses of BaseFinishActivity or other adapters building ItemViewState. They need a search, though the compiler will flag any I miss. Since this is a pure rename, a test only needs to confirm the values land where they did before. For the junk-clean and boost items, the bound icon should be the expected drawable, cleanText should show the expected string, and subtitle and description binding should be unaffected.